The settings screen test, like the other screen tests, drives the five preference checkboxes by clicking the activity's view fields directly. A tap that way reaches a control no user could see or read. The test should instead tap each option by its on-screen label, the way a user would. Then a hidden, unlabelled or relabelled option fails the test rather than slipping through.

Today MySettingActivityTest checks the initial states of muteCb, ringCb, vibrateCb, aimCb and batteryCb. It then calls performClick on each field and asserts that SharedPreferencesMaganger now reports the toggled values for LoggedIn.ACCOUNT. performClick ignores visibility and text entirely, so the test would pass even if a checkbox were hidden or its label were wrong. The other screen tests are moving to testsupport.Taps.tap, which finds the view by its displayed text. I'll use the same helper here: a tap on the activity with the string for each of mute_live_audio, ring_on_alarms, vibrate_on_alarms, hide_the_aiming_mark and show_battery_level, which means importing R and Taps.

One thing needs checking. Each label should probably match exactly one tappable view, and tapping it should toggle the right checkbox. If the text sits on a separate TextView, or the enclosing row doesn't forward the click, the preference won't change. I'll keep the field-based state assertions before the taps and the SharedPreferencesMaganger assertions after them. That way the test still pins down that each labelled option flips its own stored preference for the logged-in user.